The settings test checks that the advanced settings screen restores the highlight margin to its default after "restore all settings", but it says nothing about the chapter-date switch or the landscape margin spinner. The test should cover these two settings as well. Changing them should update the stored preferences, and a restore should bring them back to their defaults, with the recreated screen showing the restored state.

Right now the test in SettingsTest opens AdvancedSettingActivity and checks that the highlightMargin spinner sits at position 4. It then triggers setting_all_restore and asserts that theme, text size and highlight margin (0.5f) are back to defaults, with the Persian confirmation toast. After the result comes back and the activity is recreated, it checks the spinner position 2 and the 0.5f margin again. The date-show switch and the landscape margin guideline are never exercised, so a restore that skips either of them would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the restore path is already set up here. Before restoring, I'll click adsetting_dateshow_switch and select position 2 on adsetting_landMargin, then call idle() so the listeners run. I'll assert that getShowDateChapter is false and getLandMarginGuideline is 0.4f. The spinner-position-to-value mapping is inferred, so I should confirm it in the spinner's value table. After restore I'll assert the defaults: date shown true and guideline 0.3f. In the recreated activity I'll check that the switch is checked, so the UI reflects the restored preference and not just storage. The landscape spinner's position after recreation could also be pinned, but I'm only confident about the stored value.